The school sub-detail "recommendschool" protobuf message class does not build against the standard protobuf-java runtime. It imports nested types under `$` names such as `Descriptors$Descriptor` and `UnknownFieldSet$Builder`, and it calls stream, parser and builder methods by unclear one-letter names (`a()`, `g()`, `b()`) that the library does not provide. Because this class is what the app uses to read and write school detail responses, it has to compile and keep encoding and decoding the same wire format against the real protobuf API. Sibling message classes need the same correction.

Right now the class mixes real protobuf calls with names the library does not have. `input.readBytes()` and `UnknownFieldSet.getDefaultInstance()` are already correct. Next to them, the parsing constructor reads tags with `input.a()` and int32 fields with `input.g()`. `writeTo` calls `output.a(...)` and `output.b(...)`, `getSerializedSize` uses `CodedOutputStream.e(...)` and `c(...)`, and the static `parseFrom`/`parseDelimitedFrom` helpers call `PARSER.b/c/d/e/f`. The imports name nested types with `$`, which Java cannot resolve. The fix is to import `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` and refer to their `.Descriptor`, `.Builder`, `.BuilderParent` and `.FieldAccessorTable` members.

The obvious shortcut would be a one-to-one letter substitution, but the letters are overloaded and do not line up with single API methods. `CodedOutputStream.e` is used for both the int32 fields and the repeated `imageurlarrdata_` entries at field 3. Those need `computeInt32Size` and `computeMessageSize` respectively. `output.a(2, getSchoolnameBytes())` takes a ByteString, so it is `writeBytes`, while `output.a(1, schoolid_)` is `writeInt32`. On the parser side, `PARSER.c` means `parseFrom(ByteString, registry)` in one place and `parseDelimitedFrom(InputStream)` in another. `PARSER.d` covers both `parseFrom(InputStream)` and `parseFrom(CodedInputStream, registry)`. So I have to resolve every call from its argument types and the surrounding method's meaning, not from the letter.

The remaining mappings follow the same approach. The tag switch reads fields 1, 4, 16, 17 and 18 as int32 (tags 8, 32, 128, 136, 144), so each of those becomes `readInt32`. The unknown-field builder finishes with `build()`. In `getSchoolname`, `bs.g()` guards caching the decoded string, so it must be `isValidUtf8()`. That keeps the existing behaviour where an invalid byte sequence is decoded each call but never cached.

Two signatures change for reasons other than naming. `writeReplace` has to declare `throws java.io.ObjectStreamException` because the `super.writeReplace()` it calls declares that checked exception. The builder-taking constructor goes from private to package-private. The Builder is a separately named class, `...recommendschool$Builder`, so it probably cannot reach a private constructor and needs package access to call it. I'd rather widen it to package scope than route construction through reflection or a static factory, which would add surface the generated pattern doesn't have. The `noInit` constructor can stay private because only the class's own static default instance uses it.

This is not confined to one file. The main-detail and course-detail `recommendschool` classes and the school-list `refreshschoollist` class have the same `$` imports, private builder constructors, and calls like `UnknownFieldSet.a()`, `UnknownFieldSet.b()` and `input.m()`. They need the same signature-driven treatment, and I should check the matching `$Builder` classes and the outer descriptor holders for the same problems.

A test should build a message with every field set, including several `imageurlarrdata_` entries. It should serialize it and check that `getSerializedSize()` equals the byte length written, since both methods must cover the same field set. It should also parse the bytes back through each `parseFrom` overload and through `parseDelimitedFrom`, and compare every field and has-bit. A further case should add an unknown field and confirm it survives a round trip. Another should feed invalid UTF-8 as field 2 and confirm `getSchoolname` still returns a string without caching it.